RequestSender still goes through the old static helpers, the StringCipher decrypt and the ApiUrls URL builder. Other classes are moving to a shared decryptor and URL-building path. It should use the same utilities so it matches the rest of the module and stays consistent with it.

RequestSender has two methods, requestLong and request. Each builds its endpoint by statically importing apiUrl from ApiUrls and decrypt from StringCipher, then passes the result to ServiceLocator.get2(...).send(response). Neighbouring classes already call StringDecryptor.decrypt, and other files are switching their static import to it as well. That leaves this class as one of the last users of the older helpers. I want it on the same path so the older helpers can probably be retired without breaking anything here.

In place of the apiUrl static import I call ApiParams.buildPathUrl directly and keep the static import only for decrypt. That keeps the call sites readable and makes it obvious which class owns URL construction. The one thing I still need to check is that buildPathUrl produces the same kind of path URL that apiUrl did, with the same prefix handling for an empty decrypted segment. A test should pin down that both methods still hand the expected URL to ServiceLocator.get2 and forward the response callback unchanged.